The request helpers in CommonActivity fail silently. When a request errors out or comes back with a non-200 status, neither onFinishRequest nor onFailedRequest runs, so screens keep waiting with no feedback. A reply body that is not JSON is swallowed the same way. doGetRequest also sends a POST that carries any body set by setPostData, so GET endpoints receive the wrong method. Every failure should reach onFailedRequest with a generic "try again" alert, GET should go out as a real GET, and each request should release its connections when it finishes.

At present doPostRequest hands the worker's result to onPostExecute, which calls Log.d with it. When postRequest returns null, Log.d throws, the surrounding catch swallows the exception, and no callback runs. doGetRequest does not log. It passes null straight to parseResponse, where the JSONObject constructor throws and parseResponse's own catch of Exception swallows it. Either way the caller is never told. Judging by the intended contract, a null result probably comes from a non-200 status or from an exception inside the request, so that is the case that gets lost.

The fix I want is an explicit null check at the top of both onPostExecute methods. On null it calls onFailedRequest with a generic alert ("Something getting wrong. Please try again !!!") and an empty error, then returns. Checking before the try block keeps the logic plain. I don't want to rely on Log.d or the JSON parser throwing.

parseResponse needs the same kind of treatment for bodies that are not JSON. I'll add a catch for JSONException ahead of the existing catch of Exception, and have it call onFailedRequest with the same generic alert. I am keeping the broad catch unchanged on purpose. An exception from some other source, such as the subclass's own onFinishRequest, should not also trigger onFailedRequest, because the caller would then get two callbacks for one request. The "Data", "Alert" and "Error" key handling stays as it is.

getRequest is plainly wrong: it builds an HttpPost, attaches mPostData as a JSON entity and executes it. I'll switch it to an HttpGet with no body. I'll keep the Content-Type header and the debug printing of mPostData so the output looks the same, and update the javadoc to say that a body is only printed. Both postRequest and getRequest also create a DefaultHttpClient per call and never shut it down. I'll call client.getConnectionManager().shutdown() after the try/catch and before returning. Every Exception is caught there, so putting it after the catch reaches it on both the success path and the failure path without needing a finally block.

BaseActivity and ViewAttendanceAdapter have the same helpers, so they need the same fixes. In BaseActivity that means the null checks, the GET switch and the shutdown calls. In the adapter it means the null check, the shutdown call and the JSONException catch, using its single-string onFailedRequest signature. The adapter's parseResponse should also start rejecting an empty "data", which lines it up with the rule described here. The javadocs on doPostRequest and doGetRequest currently describe the swallowing behaviour, and the one on getRequest describes a POST, so they need rewriting to match.

A test should run a local HTTP server that records the request method. It should check that doGetRequest arrives as GET, even when post data was set. It should also check that a non-200 status and a non-JSON 200 body each produce exactly one "failed" result, and that a valid JSON reply still reaches onFinishRequest. It should cover both CommonActivity and BaseActivity through small probe subclasses that record their callbacks.